The delete-bank-account dialog's inflater code builds its binding directly, passing the delete button, then the cancel button, then the close image. The binding's constructor is private and takes cancel before delete, so the dialog can't be built that way. It needs to work, with each button landing in the right field.

Today BankAccountDialogBinding can only be created through its own bind path. The constructor is private and ordered rootView, btnCancel, btnDelete, ivClose. The inflater piece reaches this class under the name FragmentDeleteBankAccountDialogBinding and calls the constructor with delete first. So the constructor must become public and take btnDelete before btnCancel. I considered keeping it private and adding a static factory. But the caller constructs the object directly in that order, so matching the constructor is the simpler fit.

The risky part is that both buttons are AppCompatButton. Swapping the parameters compiles either way, and a missed call site would silently exchange the two buttons. The field assignments stay keyed by name. The one internal caller, the constructor call at the end of bind, must swap its arguments to match. I'd still check for any other code that calls this constructor. A test should bind the real layout and confirm that btnDelete and btnCancel hold the views with their matching ids. It should also build the binding through the alias in delete-first order and check each field.